In the chat screen, inserting or re-parsing emoji in the message box can lose the cursor. The text is trimmed before it is re-parsed, and when it gets shorter than the saved cursor position, the cursor is not restored. The cursor should land at the end of the text instead. Separately, the add-to-blacklist confirmation message is formatted redundantly and should be built with a single formatting step.

Before emoji conversion, the code saves `send_msg.getSelectionStart()` into `index`. It then replaces the text with `SwitcheSpan.setChangeEmoji(...)` applied to the trimmed string and calls `setSelection(index)`. Trimming can make the text shorter than `index`. In that case `setSelection` probably throws, the catch block swallows the exception, and the cursor ends up wherever `setText` left it. The user sees the cursor jump unexpectedly. I will clamp the index with `Math.min(index, send_msg.getText().length())`, which puts the cursor at the end when the text has shrunk. I keep the try/catch, since `setChangeEmoji` may still fail, and I update the comment to match. Tests should cover a message with trailing spaces, where the cursor is at the end, and an untrimmed message, where the cursor keeps its position.

In the blacklist dialog, `getString(resId, mFriendInfo.username)` already formats its arguments. Wrapping it in `String.format` formats the result a second time, which could misbehave if the username contains a `%`. I will pass the `getString` result directly.